The podcast player's main playlist screen no longer builds. It still calls the cache service, playlist, audio service, time formatter and support-library dialog and menu helpers by names those classes do not offer, so the app cannot be compiled or run. The screen should build against the project's current classes and keep its behaviour: reconciling cache status on resume, the context menu's download, stream, pause, stop and rewind choices, resuming from a saved position, and the explanation and track-info dialogs. Nothing a user sees should change, except that the app works again.

The activity is out of step with the classes around it. It keeps its cache as a `CacheStore`, reads playlist entries through `playlist.getItem`, and reads cache state through `CacheItem.Status` and `audioCacheService.getStatus`. It reads the playlist's playback state through `state` typed as `AudioService.State`. The episode screen is moving to `CacheItem.CacheStatus`, `getType`, `playlist.get` and `playbackState` as well, and the audio service says it mirrors its state in the playlist's `playbackState`. So this file has to catch up as well.

Most of the work is renaming calls, but the meaning has to carry over exactly. In the resume reconciliation loop, `getItem(uri)` becomes `getCacheItem(uri)`, and `setDownloaded(uri, false)` becomes `putBoolean(uri, false)`. `setStatus` becomes `putItem` with a `CacheStatus`. `getSeekPosition` and `setSeekPosition` become `getInt` and `putInt`. `getCacheFilePath` becomes `getValue`, and `delete` becomes `deleteCachedFile`. Each call keeps the same arguments and the same place in the control flow, and the conditions around them stay as they are. One example is the check that keeps a downloaded flag only when external storage is mounted and the file exists. Others are the Wi-Fi-only start of queued downloads and the `seekTo >= 0` test before SEEK_TO is attached. I also move `RepeatingTask`, `MetadataLoader`, `TimeFormatter.formatTime` and `AppInfo.getActivityTitle` to `RepeatingRunner`, `AssetLoadTask`, `formatMillis` and `ActivityNames.getTitle`. These are probably the current names, and I still need to check each signature in its own class.

The support-library code calls one-letter methods on `android.support.v7.app.c.a` and `android.support.v4.view.g`, and what those methods mean is unclear. It also pokes fields like `dialogBuilder.a.k` directly. I could try to keep those calls. The public API is clearer and will not break when the library changes, so I use `AlertDialog.Builder` instead. The explanation dialog gets the message, an OK button and a Cancel button that share `clickListener`, plus the cancel listener, matching the old comment that the negative button shares the click listener. The track-info dialog gets the title, the view, an OK button that clears `showingTrackInfo`, and an `onCancel` handler. For the refresh indicator, I read the pair as setting and clearing the menu item's action view, so I use `MenuItemCompat.setActionView` with `R.layout.list_refresh_progress` and with null.

The track-info callbacks (the anonymous classes `$15` to `$17`) reach into the activity through static helpers. Those helpers need to exist here: one to show track info, one to reset `trackInfoScrollY`, one to clear `metadataTask`, and one to clear `pendingTrackItem`. Each of them does only that one thing.

There are edge cases to keep. The reconciliation loop still skips null items and stops when cancelled. Statuses that read as NONE should not unlock menu items that used to stay hidden. A null `audioCacheService` still has to be guarded before calls like `getInt(item.uri)`; the rewind branch already relies on that, and I leave it as it is.

For tests, the new cache test already covers the cache map, downloads, cancel, errors and delete. Beyond that, I want the reconciliation to clear the downloaded flag when the cache file is missing and to set STOPPED for items that are not current. The context menu should show exactly the right entries for each `CacheStatus` and `PlaybackState`. A saved position should be passed as SEEK_TO. Both dialogs should show OK and Cancel with the expected listeners.